The main screen can crash in three situations. The Bluetooth check also runs from timer threads. When it does, it tries to show the "Bluetooth Not Supported" toast or the BLUETOOTH_CONNECT permission explanation from a background thread, which Android does not allow. Pressing back before the adapter service is bound can throw a null pointer exception. The notification-permission request in onCreate also runs on an API level that has no POST_NOTIFICATIONS permission. The app should show these messages reliably from any caller, handle back at any moment, and ask for notification permission only where it exists.

The Bluetooth setup method in MainActivity is called from onCreate and also from timer threads. When mBluetoothAdapter is null, it calls Toast.makeText(...).show() directly. When BLUETOOTH_CONNECT is not granted and shouldShowRationale is true, it shows a toast and then builds and shows an AlertDialog with new AlertDialog.Builder(this). On a timer thread both calls run off the main looper. Toasts and dialogs need a looper thread, so that path probably throws or shows nothing. The fix is to post each UI call through runOnUiThread. runOnUiThread runs the code at once when the caller is already on the UI thread, so the onCreate path behaves as before.

I am not moving the whole method onto the UI thread. It also does permission checks and logging that are fine off the main thread, and the timer callers may depend on it running where they call it. Only the user-facing calls need to hop threads, so I wrap just those. Inside the anonymous Runnable, `this` no longer refers to the activity, so the builder has to take MainActivity.this. I am leaving the else branch that starts the permission dialog alone for now. It needs a look to see whether it also touches the UI when reached from a timer.

onBackPressed reads mboundService.connectThread without checking mboundService itself. mboundService is probably set only once the service connection arrives. A back press before that, or after the connection is lost, would dereference null. Guarding with mboundService != null before the connectThread check keeps the existing stop-and-interrupt behaviour whenever a service is present.

In onCreate, the notification block is gated on SDK_INT >= 32. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On 32 the check probably never reports the permission as granted, so the prompt logic runs pointlessly. Comparing against Build.VERSION_CODES.TIRAMISU fixes the level and says what it means. The tests worth having are these: calling the Bluetooth check from a non-main thread with no adapter does not crash and the toast appears once the main looper runs; pressing back before the service binds does not throw; and on API 32 no notification-permission prompt is attempted.